The endpoint chosen per app is still passed around as a plain string, and the cache listener method still has its old name. Callers such as the level-info fetch should follow the typed endpoint and the renamed notification so the whole app builds and behaves consistently.

Right now FetchLevelInfoTask stores the result of AppHelper.pickByApp in a String and hands it to ApiClient.syncRequest. On any exception it calls onChanged(1, null, null) on the LatestQueenMsgCache processor. That cache is the latest-message one, not a level cache, and I keep that as it is. The shared pieces are probably moving from a string to ApiEndpoint, and the listener method is being renamed to onWritten. Either way this task would no longer compile against them. So I type the local as ApiEndpoint and rename the call. I keep the same arguments, and I keep returning false with no retry.

The same two edits apply in SyncLatestQueenMsgTask, and the rename alone applies in ReplyCountIncrementTask, ResetReplyCountTask, MarkLatestMsgDeletedTask and ResetDynamicCountTask. In SyncLatestQueenMsgTask the exception is still rethrown after the notification. Any other remaining implementors or callers of onChanged still need a search. A test should check that an error in the request still notifies LatestQueenMsgCache with code 1, and that the level request still goes to the focusLevelInfo endpoint picked for the app.